Several names in the shared code are unclear or inconsistent, including the login check on the account/preferences helper and the nested builder classes on dialogs. They are being renamed across the app for readability. This activity, which buys the Hqb product, still calls the old names and has to follow along so it keeps compiling and behaving the same.

In this activity the login check is called in two places. The buy path sends a logged-out user to LoginActivity with FLAG "BuyHqb". onResume shows or hides productAgreementLayout depending on whether the user is logged in. The fee dialog is built through RateDialog's nested Builder. The shared helpers are being renamed elsewhere: isLogin becomes isLoggedIn, and the dialog builders get names like RateDialog.RateDialogBuilder, the same pattern TripleButtonDialog follows. Once that happens, these call sites no longer resolve. So this file is a mechanical follow-up. I only swap names and leave the conditions, the intent extras and the visibility logic exactly as they are.

I am not adding a compatibility alias like a deprecated isLogin. The rename is already applied across other activities, and keeping both names would defeat the cleanup. After the rename I still need to search the project for any leftover isLogin or nested Builder references. A test or manual check should confirm three things. A logged-out buy still opens login with FLAG "BuyHqb". The agreement layout is hidden when logged out and visible after returning logged in. The fee dialog still shows the numbered fee lines.